The tree-center layouter collects the wrong set of edges while it peels nodes off in queue order. Edges reaching only one neighbor of the current node get collected and marked as discovered. Each removal step should gather only edges between neighbors of the current node, and no edges carried over from earlier steps, so the layout is correct.

In the loop that takes nodes from tq for np from r down to above 3, each neighbor of curNode has its remDegree set to np. The edge scan then keeps an edge ce only when remDegree of ce.target() equals np. That lets in edges whose source is not a neighbor, and discovered then marks that outside source as well. The comment says the filter selects edges whose target is a neighbor, and it only checks that one end. I require both ce.source() and ce.target() to carry the np mark, and I update the comment to match.

Also, compEdges never seems to be reset per iteration, so edges pile up across steps. I create a fresh EdgeSet at the top of each pass. Because np counts down and is only assigned to that step's neighbors, stale marks from earlier passes cannot match. A test should use a node whose neighbor has an edge to a non-neighbor, and it should check that this edge is not collected and that the outside node is not marked discovered.